The parameter names in the map API helper don't describe what callers actually pass. Several methods still say token, cno, time, isExposurePM25, northMost/southMost or isMob, while the values going through are a site name, service type, level, zoom, an English-language flag, coordinates and an out-of-bound flag. The CEMS card method's comments also talk about the wrong argument. Anyone wiring up a call has to guess, and a swapped argument is easy to miss. I'd like the names and comments to match what each request really sends, with no change in behaviour.

Each public method in MapApiHelper takes a few arguments, hands them in the same order to the matching envApi call, executes it synchronously, and parses the body or, except in getCemsDetail, logs the status. The argument names look like leftovers from an older API. getAirMonitorCardData takes token, cno and isExposurePM25. getAirMonitorData and getCEMSData take token, cno, time and isExposurePM25. getCemsCardData takes token, cno and isExposurePM25. getCemsSiteList takes northMost and southMost. getIotInfo takes isExposure_PM25 and isMob. The values callers actually supply are things like a site name and service type, a level and zoom, an English-language flag, x/y coordinates and an out-of-bound flag. So the names mislead anyone reading or calling these methods.

The mismatch is purely nominal. Every method forwards its arguments positionally to envApi with the same types. Renaming the parameters changes no behaviour as long as I keep the order and types exactly as they are. I'll take the new names from what the envApi methods and their query parameters are meant to carry, and I still need to check those declarations so the helper's names agree with them. Making the two layers consistent is the point, so guessing is no good here.

getCemsCardData needs the most care, because its logic refers to its arguments by name. It skips the request unless the first two arguments are both non-null. After parsing, it overwrites the card's PolNo with the second argument. With the old names this read as "token and cno must be present" and "PolNo is set to cno", which is confusing because cno is a CEMS number, not a pollutant number. Under the new names, cno and polNo, the null guard becomes cno != null && polNo != null and the setter becomes setPolNo(polNo). Both still point at the same positions as before, so behaviour holds. The Javadoc and the inline comment about PolNo must change with them, or the comments will contradict the code. getCemsDetail already uses cno and polNo, so only its flag is renamed to isEn for consistency.

I'm deliberately not tightening validation, reordering arguments, or changing types such as the int zoom or the double coordinates. Those would change the call contract for existing callers and mix a behaviour change into a readability fix. The odd null handling stays as it is, including the comment that a null Gson result makes setPolNo throw and leaves obj null. Only the names change.

Since Java parameter names aren't part of the call site, callers elsewhere in the project compile unchanged. Callers that name local variables after the old parameters, or comments describing these methods, may still be worth a look so that they match too. Nothing in the envApi interface needs changing for this to compile, but if its parameter names are also stale, it probably makes sense to align them separately.

A test should pin down that nothing moved. For each method, a mocked envApi should receive exactly the values passed to the helper, in the same order. getCemsCardData should still return null without calling envApi when either of its first two arguments is null. On success, the returned card's PolNo should equal the second argument, whatever the parsed body contained.